The headset receiver and other classes call null-check and equality helpers through the unclear class `kc.j_2` with methods like `g` and `b`. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged: pause on audio-becoming-noisy and on headset unplug, and ignore the sticky replay.

Right now `onReceive` checks `context` and `intent` with `j_2.g`. It compares the action strings with `j_2.b`. When the broadcast is the initial sticky one, or its action is not HEADSET_PLUG, it sends the PAUSE action only if the action is AUDIO_BECOMING_NOISY. Otherwise it looks at the `state` extra with a default of -1. From the call sites, `g` works like `Intrinsics.checkNotNullParameter` and `b` like `Intrinsics.areEqual`. That second one matters because `getAction()` can be null, and a null-tolerant comparison avoids calling `equals` on null. Switching to the kotlin.jvm.internal names keeps the meaning and makes it readable. I'm not writing a local wrapper, because the same import swap is happening in the sibling receiver, in HomeFragment and in the gesture views.

After the swap, the `kc.j_2` import must be gone from every file that used it. Whether `kc.j_2` can then be deleted entirely still needs checking. A test should pin down four cases: noisy pauses, unplug with state 0 pauses, the sticky replay never pauses, and a null action neither throws nor pauses.